The application class types its shared request queue and image loader with short, unclear names (p, i, n.p) while also using Volley's real ImageLoader.ImageCache. It should use Volley's public types and factory, so the helper reads clearly and matches the activities and adapters that consume it.

Today AppController keeps a public requestQueue of type p and a private imageLoader of type i. getImageLoader lazily builds the queue with n.p(getApplicationContext()) and then wraps it in new i(...), using an anonymous ImageLoader.ImageCache backed by an LruCache of 20 entries. The unclear names mean this one helper mixes two vocabularies for the same library. I will type the fields as RequestQueue and ImageLoader, create the queue with Volley.newRequestQueue, and construct ImageLoader directly. The lazy null checks and the cache stay as they are.

The field and return types are part of what other code sees, so the callers have to move with this. ServiceAdapter stores the result of getImageLoader. NotificationActivity queues its request on the app-wide queue, which probably goes through the public requestQueue field. Both switch to the same Volley names. MainActivity moves to AppCompatActivity and JsonArrayRequest in the same way. A test should pin down two things: repeated calls to getImageLoader return the same instance, and an existing requestQueue is reused rather than replaced.